The accounting postings in Contabilizacao are corrupting data in several ways. Updating a diary entry changes matching rows in every month, not only the right one. A failed posting is still committed halfway. Failures inside nested postings are only printed and then ignored. The internal-versus-external transfer check always reports "internal". The diary and the bank register sometimes record a different amount than the ledger. A retention description containing an apostrophe breaks the insert. Postings should be all-or-nothing, month-correct and amount-consistent, and failures should reach the caller.

The first problem is the UPDATE in the diary routine. It filters CONTABIL_DIARIO by ID_ORGAO, ID_EXERCICIO, ID_LANCTO, TIPO and the credit and debit accounts, but not by month. Any matching diary row in another month of the same exercise gets overwritten with the new total. The routine already knows the month: it receives mes0, and when that is -1 the month comes from the posting date. I will add a MES condition built the same way, using Util.getMes(data) when mes0 is -1 and mes0 otherwise. I still need to check that the SELECT or INSERT branch of that routine picks the month the same way, so the two stay in step.

The transactional wrapper opens a connection with acesso.novaTransacao(), calls escrituracao, and commits in the finally block. That means a posting that throws halfway is still committed, leaving the razão and diário out of balance. I will commit only after escrituracao returns. On any exception I roll back, log a rollback failure with printStackTrace so it does not hide the original error, and rethrow. The finally block keeps only the close. Rethrowing a generic Exception only compiles if the enclosing method already declares it or if Java's precise rethrow narrows it, so I need to check that.

Next are the callers that wrap Contabilizacao.escrituracao and escriturarTransferencia in try/catch and just print the stack trace, sometimes with "Falha ao contabilizar.". The code after the catch then goes on as if the accounting had worked. I will replace each swallow with throw new ContabilizacaoException(ex). I need to confirm that this exception type has a constructor taking a cause and that it is unchecked or declared by those methods. Callers further up that relied on the old silent behavior may now see exceptions. That is the point of the change, but their catch blocks are worth a look.

There are also three small data bugs. In the transfer classification for case 3, the code compares escriturar.id_orgao.substring(0,2) with itself, so tipoTransf is always "TPI". The intended check compares the source unit, id_origem, with the destination id_orgao. I should keep in mind that substring(0,2) fails on a null or short id_origem. The bank-register UPDATE writes escriturar.valor even though a local valor has already been computed for that record, so it should write valor. In the final escriturar loop, processarRazao receives valLancto but processarDiario receives escriturar.valor, so the ledger and the diary disagree whenever the two differ. processarDiario should receive valLancto as well.

The retention history insert builds its text literal by hand with a leading and a trailing quote. Any apostrophe in the empenho id or in nguia breaks the statement. I will build the whole description first and pass it through Util.quotarStr, the same helper already used for ID_ORGAO and DOCUMENTO, so escaping works the same everywhere.

Tests should cover several cases. Diary rows for the same lancto in two different months must be updated independently. A failure injected inside escrituracao must leave nothing committed. A nested posting failure must surface as ContabilizacaoException. Transfers with a different origin prefix must not be classified as "TPI". The bank register and diary must hold the computed value rather than escriturar.valor. An nguia containing an apostrophe must insert correctly.